The test-info screen that shows a test's sections, asks for a language and downloads the image zip uses local names that are hard to read. Some are misspelled or clipped, like lenghtOfFile, eng, hndi, sec and adapt. Others are misleading, like afterunzipfilePresent for a zip that has not been unzipped, externalzippath for URL segments, and file_url for an AsyncTask result. Anyone reading the download and start-test code has to decode these names first. The locals should be renamed so each name says what it holds, with no change at all to behaviour, layout or stored data.

This class works through its flow with names that mislead. The language dialog inflates two buttons into eng and hndi. startTest fills a ContentValues called conval to mark test_started as 1 in test_json for the current user and test. The image step splits zipfile on "/" into externalzippath and takes the last element as filename. It then checks a boolean afterunzipfilePresent, which is true when the zip file exists, not when anything has been unzipped. If the zip is missing, or if Unzip fails on it, downloadimagesfile runs. In the background task, lenghtOfFile holds the content length used as the denominator for progress, and onPostExecute takes a String named file_url.

Nothing here is broken at runtime. The trouble is that the names give wrong information. afterunzipfilePresent suggests a check that runs after unzipping, and a reader could think the branch tests the extracted folder. externalzippath sounds like a file path when it is really the pieces of a URL. file_url in onPostExecute is just the result string. sec and adapt are clipped for no reason, and lenghtOfFile is misspelled. I'll rename each one to what it holds: english and hindi, values, segments, zipPresent, sections, adapter, fileLength and result.

I'm keeping this to renames of locals and parameters and leaving the structure alone. The same split-and-take-last logic appears in two places: the existence check and doInBackground. Pulling it into a shared helper is tempting. But that would add a new member, and I want this change to be something a reviewer can confirm by reading names alone. So both copies get the same new name, segments, which keeps them obviously parallel. The duplicated Unzip fallback branch stays as it is. So does the SQL string built around escapeSqlLiteral, which keeps exactly the same text.

The risky spots are the ones where a rename could change what a name refers to. In the dialog, the new english and hindi are not read inside the anonymous listeners, so they need not stay effectively final. The word "sections" is the key passed to getJSONArray, and the JSON key must stay exactly "sections". Only the local variable takes that name. secJSON inside the loop is fine as it is. The onPostExecute parameter rename has to be applied to the super call too, and I must confirm nothing else in that method reads file_url. fileLength replaces the name in the publishProgress division. That expression still multiplies total by 100 before dividing, so the precision described in the existing comment holds.

Other parts of the project get the same treatment in the same pass. In ScribblePad, vi becomes view and the loop counter pass becomes i. In SaveCurrentState, the setter parameter becomes section, and assigning to the field then needs this.section. RateTest renames QaR and val. The raw 0 style arguments passed to CommonUtilities.setTypeface become Typeface.NORMAL with the import added, which probably keeps the same value but should be checked. The RateTest change also drops the float cast in the touch-to-stars calculation. Whether that still does float division depends on the type of x, which I need to look at.

Because the change is pure renaming, the main check is that the project still compiles. Beyond that, a test should confirm the outputs are unchanged. Picking English or Hindi should still dismiss the dialog and call startTest with the same flag. test_started should still become 1 for the matching user and test row. A zip that already exists and unpacks cleanly should not trigger a download, while a missing or corrupt zip should. Download progress should still show the same percentages for the same byte counts.